The backup tests cover only part of the backup feature. They check the backup screen with a passcode, restoring through the backup list, and the room-list request from an outside backup app. They do not check that the restore screen lets the user pick which chats to restore. They also do not check the other requests a whitelisted backup app can make: RCS status, export, restore from a given file, starting the backup service, and opening the backup list. Tests for each of these are wanted, so that a break in any of these flows shows up.

Today the test class drives a backup in one place by hand. That test builds a `BackupConfig` through `BackupUtils.BackupUtils.newBackupConfigInstance`, sets the password, calls `BackupManager.INSTANCE.doBackup` on the backups-folder uri and waits until the manager is idle. The room-list test also builds its request intent inline: the action, the app's own package, and `EXTRA_PACKAGE_NAME`. It then scans `shadowOf(app).getBroadcastIntents()` in a wait loop and keeps the last reply with the matching action. Every new external-app test needs the same three pieces, so copying them into each one would make the file hard to read.

I'll pull these into three small static helpers. `backUp(passcode)` returns the written file's uri. `request(action)` builds the whitelisted request. `reply(action)` waits for the last broadcast with that action and returns it. The two existing tests switch to the helpers. Their behaviour should stay the same: same config, same backup wait message, same `EXTRA_TOTAL_THREADS` and cursor checks.

The restore-screen test needs the most care. I open `RestoreActivity` with the intent from `SharedHelperHolder.getHelper().createRestoreIntent`, using a passcode-free backup. Reading the backup is asynchronous, so I wait until the title text ends with the zero-count call-log plural, which tells me the file was parsed. Tapping `content_layout` should ask for `ThreadsActivity` for a result. I build that activity from the captured intent. A Robolectric RecyclerView has no children until it is measured and laid out, so I give it a fixed size by hand. I then check that there is one row showing Alice's formatted name, tap it, and check the toolbar's selected-count title. Next I trigger `action_restore_backup` and expect the chooser to finish. Finally I pass its result back to the restore screen and check the subtitle for one chat selected. This relies on the existing `asked` and `answer` helpers and on `SetUpApp.texts`, which I still need to confirm behave as I expect.

The external requests are simpler, but each has its own trap. The RCS status only makes sense once registration is done, so I wait on `ControlManagerImpl.isRegistered` first and then expect `CODE_2000`. For export, I read the file at the returned uri and check the `WCLBACKUP1` header rather than trusting the status flag alone. For restore, I make a backup, clear the engine, send the file uri, and then count the restored "Call me back" messages. That proves the data came back, not just a success flag.

The two activity-based flows go through `ExternalIntentBackupReceiverActivity`. For the service start, I first check that the package manager resolves the action to that activity, since the manifest filter is part of the contract. Then I drain `getNextStartedService` until `BackupService` appears, and check that its action is the one requested and that the receiver finishes. For the launch-activity variant of restore, the app answers with `ACTION_RESPONSE_START_ACTIVITY`. I rebuild that intent from the returned action and extras bundle, resolve it, run the receiver, and expect `BackupListActivity` to be started next.

I need a few new imports: the receiver activity, `CustomToolbar`, `ControlManager` and `ControlManagerImpl`, `ChatUtils2` and `SharedHelperHolder`. The file-reading classes and RecyclerView may also need imports, which I'll check. Each test should pin down the user-visible or protocol-visible result: titles and subtitles, reply extras, file contents, restored rows, and which component gets started. Internal calls should stay out of the assertions.